AutoValueConfirmPinState builds its toString text and its "Missing required properties:" message through calls into g.d.a.a.a (v, o, l). These are unclear one-letter helpers, so a reader has to look elsewhere to see what text comes out. The same pattern appears in other model classes too. The wanted outcome is that the string building reads plainly where it happens and produces exactly the same output. The helper class should no longer be needed for this.

Today toString starts a builder with g.d.a.a.a.v("ConfirmPinState{pin="), appends the fields, and ends with g.d.a.a.a.o(builder, remainingBlockedMinutes, "}"). The Builder's build method joins the names of missing fields with g.d.a.a.a.l and passes the result to the IllegalStateException message the same way. The helper's own notes say v is new StringBuilder(start) and l is first + second. o appears to append a value and a suffix and then return the string. I plan to write these steps out at each call site: a new StringBuilder, chained appends with toString at the end, and plain string concatenation. I could give the helpers descriptive names, but the code is short enough that inlining makes it clearer. It also means the helper class no longer has to keep these methods.

Output must stay the same byte for byte. In toString, remainingBlockedMinutes is appended before the closing brace. In build, missing starts as "" or " pin", so the message keeps its leading space after the colon. The same replacement is needed in other callers, such as EdgeFragment, StreamInfo, MessagesConnectionFragment and CalteRioStateDefaults. After that, g.d.a.a.a can drop these methods. A test should check the exact toString text for a known state. It should also check the exception message when several properties are missing, for example "Missing required properties: valid errorCount".